On devices below API 33, the recorder's internal broadcast receivers accept broadcasts from any app, while on API 33 and later they accept only this app's own. Older devices should behave the same way, so that outside apps cannot trigger or disturb recording state.

Right now registerAppReceiver passes the not-exported flag when SDK_INT is at least 33. Below that it calls the plain two-argument registerReceiver, which puts no restriction on senders. The fix is to use the overload that takes a broadcast permission and a scheduler. The permission name comes from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null so delivery stays on the main thread. I prefer this to LocalBroadcastManager, which is deprecated and would mean changing every sender. It also avoids adding an androidx dependency just for ContextCompat.registerReceiver.

The manifest probably still needs a look. The permission has to be declared with signature protection, and the app must request it. Otherwise the app's own broadcasts would stop arriving too. The second RecorderManager copy needs the same edit, and I should update the comment in both. A test should check that on an API level below 33 a broadcast sent by this app still reaches the receiver while one from another package does not, and that the API 33 path is unaffected.